The main screen relies on the deprecated Kotlin Android Extensions synthetic view bindings, which block upgrading the Kotlin and Gradle toolchain because the plugin is being retired. The project should build without that plugin while the main activity behaves exactly as before: same toolbar, tabs, drawer, navigation menu, snackbars anchored above the ad. Related pieces the screen depends on have also moved, so the activity must keep compiling against them. That includes a result value it switches on that may now be absent. When that value is absent, the user should see the same error feedback they get today.

Right now MainActivity reaches its views through the synthetic import from activity_dp. It uses toolbar_title, toolbar, viewPager, tabLayout, navigationView, mDrawerLayout and adHolder directly as if they were fields. The plugin generates those accessors and caches them per activity. Once the plugin is dropped from the build, every one of those references stops resolving, so the file fails to compile even though the layout itself is unchanged.

I want to keep the call sites untouched, because the names are used all over the activity. So I'll declare private read-only properties with the same names, each with a getter that calls findViewById using the matching R.id. I am deliberately not using lateinit fields assigned in onCreate. A getter works whenever it is first touched after the layout is set, including in callbacks that fire before or after any assignment point, and it keeps the change mechanical. View binding would be the longer-term answer. It needs build configuration and would rename access paths throughout, which is more churn than this step needs. The cost of getters is a lookup on each access instead of a cached one. On a screen this size that is negligible. If any of them ends up in a hot loop, caching can come later. I need explicit types for Toolbar, DrawerLayout, TabLayout and the project's AdContainerView, so those imports come in.

Two other compile issues come from neighbouring code. AdContainerView now exposes the fresh ad view as a property, so showSnackbar should read adHolder.newAdView instead of calling getNewAdView(). The anchoring behaviour stays the same: the snackbar is still anchored only when isAdAnchorable() is true. Separately, the value matched in the when inside the purchase handling is now probably a nullable Boolean. A when that only covers true and false is no longer exhaustive. I'll fold null into the false branch so a missing result behaves like a failed one: show "Error" and call consumePurchase as before. I won't invent a third outcome for null, because the task says the user should see the same feedback.

Elsewhere, the new SettingsActivity already uses findViewById for its toolbar and feedback button, so it doesn't depend on the plugin. Any other activity, fragment or adapter that still imports kotlinx.android.synthetic needs a look before the plugin is removed from the Gradle file. Otherwise the build will break there next.

For verification, a test should launch MainActivity and check that the toolbar, view pager, tab layout and navigation drawer all resolve without a null dereference, so each id really matches the layout. It should also trigger showSnackbar with the ad holder both anchorable and not, and confirm the snackbar appears either way. If the purchase handling can be driven from a test, a null result should produce the same "Error" snackbar as false.